In the category list, the highlighted category gets lost or shows up on the wrong row once rows scroll out of view and get recycled. A recycled view can keep its old highlight on a different category, and the chosen row may come back unhighlighted. The highlight should always follow the category the user actually selected, defaulting to the first one, however much the list is scrolled.

Right now onBindViewHolder only ever calls select() on the first bind of position 0, gated by initialSelection, and the click handler selects the tapped view and stores it in selectedView. Nothing remembers which position is selected, and a bind never clears the highlight. So when RecyclerView reuses a highlighted view for another row, that row inherits the highlight. When the selected row is rebound later, nothing restores it. selectedView can also end up pointing at a view that now shows a different category.

I'll track the selection by position rather than by view. A selectedPosition field starts at -1 and is set to 0 by the one-time initial selection. Every bind then calls either select() or deselect() depending on whether the position matches. On deselect, selectedView is cleared if it still refers to this holder's view, so the click path doesn't act on a stale view. The click handler records selectedPosition alongside selectedView. I'll also correct the doc comment on initialSelection. I assume deselect() exists on CategoryTextView, as the click path probably already relies on it, but that needs a check. Tests should pin down three things: scrolling a selected row off and back keeps it highlighted, recycled views never carry a highlight to other rows, and row 0 is highlighted by default until something else is tapped.